The shared library's helpers are scattered across inconsistently named packages and classes. Logger2 lives under both utils and log, and dp conversion exists in DensityUtils, DisplayUtil and DensityUtil. Callers such as HomeActivity should import one package and use one screen-helper class. That would stop the inconsistency and avoid duplicate, diverging implementations.

HomeActivity imports Logger2 and ScreenUtils from com.lornevel.library.utils and calls ScreenUtils.keepScreenOn(this) in its setup, right after starting the update check. Elsewhere in the project the same Logger2 is imported from com.lornevel.library.log, and dp-to-px conversion goes through DensityUtils, DisplayUtil (with both dpToPx and dp2px spellings) and DensityUtil. I'm consolidating everything into com.lornevel.library.util. That package is singular, it already holds DisplayUtil and DensityUtil, and it keeps one Logger2 and a single ScreenUtil. ScreenUtil covers dp2px, keeping screen on, screen size, status bar height and orientation.

For this file the work is only the import swap and the rename of the keepScreenOn call. The new keepScreenOn adds FLAG_KEEP_SCREEN_ON to the activity window, which is probably what the old helper did, but I should confirm that. The old classes probably need removing, and every other caller needs the same update. The real check is that the whole project compiles with no leftover references to the utils or log packages.